The search screen's view callback named `showArticles` suggests it replaces what is displayed. In fact it appends results, including when paging loads more. Users of the `SearchView` interface can misread this. The name should say plainly that results are added to the list.

Today `SearchFragment.showArticles` just forwards its list to `adapter.addArticles`. `SearchViewModel` subscribes `view::showArticles` on both of its search paths, and the later path probably loads the next page. So the callback always appends, and "show" misdescribes it. Its parameter is named `articles2DTO`, which is unclear and does not help. The fix is a pure rename. I call the callback `addArticles` in the `SearchView` interface, the fragment and both subscriptions in the view model. It matches the adapter method it delegates to. I also rename the parameter to `articles`.

I am not splitting it into separate "replace" and "append" callbacks. Refresh presumably clears the adapter elsewhere, and behaviour must not change. The ordering comment in `setUpListeners` names the callback, so it needs updating too. The fragment's override still takes a raw `List`, and that stays as it is. Any other `SearchView` implementers or test mocks still need a look and must be renamed. A test should confirm that a successful search, and a load-more, each call `addArticles` with the fetched list.